The information message view model is hard to work with. It leans on a scatter of small helper classes for null checks, collection sizing, maps, launching coroutines and building URIs, instead of the Kotlin standard library and coroutines. It publishes untyped LiveData through an event wrapper the rest of the presentation layer doesn't use. Its item model lives in separate loose classes. Screens also can't ask it for their own messages, and the expanded message screen can't get Welsh content.

I want it on the shared event and deep-link types, with a self-contained, parcelable item model.

Today the view model turns each DTO link into a button in toButtons. It uses CollectionUtils to size the list and maps link type and URL type through two switches, throwing NoWhenBranchMatchedException on anything unmapped. onButtonClick null-checks through NullChecks and logs the tap through AnalyticsTracker. It builds the "message_id" parameter with MapFactory and BundleUtils, then branches on the button type's ordinal. Ordinal 0 launches the SSO flow through Checks.launch. Later branches wrap a URI or the whole item in a OneShot and push it with a bare `g` call. All five LiveData streams, and their alias names, are raw MutableLiveData, so observers cast blindly. The item, headline, button and expanded-content types sit outside the class under the InfoMessageViewModel$Item names.

The underlying need is that the rest of the presentation layer already has UiEvent for one-shot events and DeepLinkMapper for turning a URL into a destination URI. The mapper and the parcel creators are also being moved to refer to InfoMessageViewModel.Item and InfoMessageViewModel.Screen as nested types. So this class has to own those types. It should expose typed streams: a List<Item> for the message list, UiEvent<String> for in-app and normal links, UiEvent<Uri> for new screens and UiEvent<Item> for the expanded message. I'll swap the helpers for Intrinsics, CollectionsKt, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call logAction directly on the analytics client. New-screen URIs will come from the injected mapper's resolveDestinationUri, not a static factory. I'm keeping the public field name uriFactory so the constructor's other callers only need a type change. I'm also keeping the doubled stream names, because observers may bind to either one.

I'm nesting the model types here rather than keeping them as standalone classes because the creators and InfoMessagesMapper already address them through the view model. It also keeps the parcel contract in one place. Parcel order is the delicate part. Item writes the id, the English headline, the optional Welsh headline behind an int flag, the English content, the optional Welsh content behind a flag, and finally the card type's name. That matches what InfoMessageItemCreator reads, including its reliance on left-to-right argument evaluation. Headline writes title, body, the icon's enum name, then buttons as a flag, a count and each button, which is what HeadlineCreator expects. The button and expanded-content creators probably read in the same order, but that still needs a look.

For edge cases: a null button list writes a zero flag and reads back as null, not empty. The English headline and content are written unconditionally, so they must never be null. Icon and card type travel by enum name, so renaming a constant breaks parcels written earlier. I'm renaming the third button style from TERTIARY to LINK, and the DTO's TERTIARY maps to it. Anything reading Style by name needs updating, and so does any layout code switching on it. The Type enum order matters because onButtonClick dispatches on ordinal, so I'll document that order on the enum.

Two entry points are added. setScreen collects the repository's primaryWriter in the view-model scope with an InfoMessagesMapper bound to the screen. The Screen constants stay in the order that mapper's switch relies on. getExpandedContent returns the Welsh content when the app should show Welsh and the item has it, otherwise the English content. It depends on a navigator field answering shouldShowContentInWelsh, which probably sits on the localisation preferences and still needs a look.

A test should parcel an Item with and without the Welsh headline and content, and with null and non-empty button lists, then confirm the round trip gives equal fields. It should check that a TERTIARY link becomes a LINK button. It should check that each button type posts to the right stream with the expected UiEvent payload. getExpandedContent should be tested for both language settings, with and without Welsh content.